The upload worker models serialize themselves through several duplicate binary reader/writer/serializer helpers spread across different packages. Each one is a slightly different copy of the same format. They should all go through one shared serialization module so that workers handing data to each other agree on a single encoding.

Right now VideoWorkerInput imports BinaryReader, BinarySerializer and BinaryWriter from core. Other models pull look-alike types from app.common, app.storage, common or core. The shared serialization package provides ObjectReader, ObjectWriter and two serializer base classes, ObjectSerializer and Serializer, both implementing Codec. Rewriting every read/write body would be churn and a chance to reorder fields, which these comments warn corrupts decoding. So I plan to alias the imports, mapping ObjectReader to BinaryReader and so on, and keep the bodies untouched. This only works if the readInt/readLong/readString signatures and the charset member match what the bodies call, and I still need to check that.

Callers such as StockNumberRetrieverWorker now pass a named SERIALIZER to SerializationUtils, so the companion object exposes SERIALIZER as itself. VideoWorkerOutput and the remaining models need the same import swap. A round-trip test per model should check that deserialize(serializeToBytes(x)) equals x, and that strings come out as length-prefixed UTF-8 by default.